The update-manifest download in PcUpdater has its own hand-written, size-capped body reader that duplicates the capped reader PcLicensing already has. I want one shared reader so both fetches handle size and decoding the same way, while PcUpdater still accepts only an HTTP 200.

Right now the manifest fetch rejects any status other than 200 with an "HTTP" IOException. It then copies the input stream in 8 KB chunks, throws "Respuesta demasiado grande" once the buffer passes 256 KB, and decodes the result as UTF-8. PcLicensing.read is documented as reading a response with a 256 KB cap, but it is private, so PcUpdater keeps its own copy. I'll make read package-visible and call it from PcUpdater, which lets me drop the ByteArrayOutputStream and InputStream imports. I'm keeping the 200 check in front of the call, with a comment saying why: read would otherwise pull the error stream for codes of 400 and up and return an error body as if it were a manifest.

Some things need a look. The size-error wording and the exact boundary in read probably differ from the loop here, so I need to compare them. read also declares throws Exception, so I need to check that the enclosing method's throws clause and its callers accept that. Tests should cover three cases: a non-200 response still raises, an oversized body is rejected, and a normal UTF-8 manifest comes back intact.